When a logged-in user opens the app and the user-info request fails or returns no data, for example because the login has expired, the splash screen only shows a message and then stalls. Areas never load and no countdown or skip button appears, so the user is stuck. Startup should carry on after showing the message. Skipping should also not lead to a second pass at the end of the countdown.

Right now the user-message callback calls getAreas() only when the request succeeds with data. Both the no-data branch and onFail just call showMessage(message), and the comment there says so directly: the chain stops, and no areas, banner or countdown follow. The existing test pins that behaviour down. It expects the "登录已失效，请重新登录" toast, an empty area list, and btn_pass gone. I'll have both failure paths also call getAreas(), so the rest of the chain runs as usual. The test then changes to await the countdown, check the same toast, and expect areas to be non-empty.

Once the countdown reliably starts, the skip button matters more. The countdown is an anonymous Runnable posted with mBtnPass.postDelayed. If pass() is clicked, nothing stops that Runnable, so when mCountDown reaches zero pass() would probably run a second time. I'll store the Runnable in a field, mCountDownTask, and have pass() call mBtnPass.removeCallbacks(mCountDownTask) first. If pass() somehow runs before any countdown is posted, the field is null. That still needs a look, but removing a null callback is likely harmless. A test should click skip and check that pass() does not fire again once the countdown would have ended.